On the deposit transaction list, a failed load-more request (a server error or a network failure) still leaves the page counter advanced. The next scroll or retry then skips a page of records. Also, when a later page comes back empty, the list does not refresh its footer or end-of-list state. Both cases should load pages correctly and show the right end state.

The fragment keeps mPageNum and probably increments it before requesting the next page. When respError is called, or when the network-failure callback runs, it shows the error view and closes the loading or refresh state. The counter is never rolled back, so the next attempt asks for the page after the one that failed, and those records never appear. I'll decrement mPageNum in both failure paths, guarded by mPageNum > 1 so the first page never drops to zero or below. Page one needs no rollback because a refresh probably resets it anyway.

When the response data is empty, isBottom is set and the method returns, but nothing tells the adapter. So I'll call mAdapter.notifyDataSetChanged() before returning, which probably lets the adapter draw its no-more-data footer. A test should check that a failed page-two load retries page two and not page three, that failing on page one leaves the counter at one, and that an empty page refreshes the adapter.